The word model misbehaves in a few edge cases. Suppose opening a document fails, for example on a wrong password. The worker thread from that attempt is then left running when the next open or create starts a new one. A position just past the last domain, which is the document's filler character, is reported as an unknown domain. Setting a paragraph height there then goes into the paragraph table as if it belonged to a paragraph. The editable-range check fails when a caller only wants a yes/no answer and passes no range to fill. These cases should behave cleanly.

Right now openDocument and createDocument both assign a fresh WordEngineThread to mEngineThread and start it without looking at what is already there. If a previous open threw partway, for instance on a password, that old thread stays alive and the reference to it is simply overwritten. I'll call killEngineThread at the top of both methods so any leftover thread ends before the new one is created. I'm doing this at the entry points instead of in every failure path because the failure paths are probably spread across the engine callbacks, and the entry points are the one place where the overwrite happens. I still need to confirm that killEngineThread is a harmless no-op when mEngineThread is null.

getDomain loops over the domains and falls back to DOMAIN_UNKNOWN when no domain contains the offset. In practice the only offset past every domain is the document's trailing filler character, so it should come back as DOMAIN_FILLER_CHAR. Once that happens, setParaHeight must not pass that value to mParaPlex.setParaHeight, because the filler character belongs to no paragraph. I'll skip the call in that case. Other callers of getDomain that compared the result against DOMAIN_UNKNOWN still need a look.

In the editable-range check, both branches write into range unconditionally. One is the call to getDomainRange when mEditableRangePlex is empty, and the other sets startOffset and endOffset. A caller that only wants the boolean can't pass null. I'll guard both writes so null is accepted, and the return value stays the same either way.

Tests should cover three things. First, opening after a failed password attempt and then a normal open completes without errors. Second, getDomain at the offset past the last domain returns the filler-char domain, and setParaHeight there is ignored. Third, the editable check with a null range returns the same answer as with a real one.